The event service still compares event source, event type and event status against bare numbers such as 1, 2 and 5, while other checks in the same class already use named enum keys like the revoked status. A reader cannot tell what "source 1" or "status 5" means without looking elsewhere, and the literals silently drift if the codes ever change. These checks should use the named constants the project already defines for event source, type and status, with no change to behaviour: the same events are filtered, validated and flagged as overdue as before.

Today the class mixes styles. The query that gathers warning events filters with eq on getEventSource and the literal 1, next to a ne on EventStatusEnum.REVOKED.getKey(). The save validation checks getEventSource().equals(1) to demand a warning record id, and getEventSource().equals(2) together with getType().equals(2) to demand a task record id for patrol events on the pipe network. Two nearly identical overdue blocks test dto.getStatus() == 5 before setting overTime when getHandleTimeLimit is in the past. The Chinese comments and assertion messages say what 1 and 2 mean, but the status 5 check carries no explanation at all.

I want each literal replaced by the matching enum key: source 1 becomes EventSourceEnum.WARNING, source 2 becomes EventSourceEnum.PATROL, type 2 becomes EventTypeEnum.PIPE, and status 5 becomes EventStatusEnum.CONFIRMING. Before committing to those names I need to open the enums and confirm the keys really are 1, 2, 2 and 5; if any differ, this stops being a pure refactor. I also need to make sure EventSourceEnum and EventTypeEnum are imported here, since the class probably only imports EventStatusEnum so far. I am reusing the existing enums rather than adding local constants, because the class already follows that pattern for REVOKED.

The subtle part is the types. The equals calls are fine if getKey returns an int or an Integer, since an int argument autoboxes. The status check uses ==, though. If getStatus returns Integer and getKey returns int, == unboxes, exactly as it did against the literal 5. If getKey returns Integer, == becomes a reference comparison. That only happens to work for small values through the Integer cache, and it is fragile. I must check getKey's return type. If it is boxed, I should write the comparison with equals or intValue so it does not depend on caching. A null status would throw on unboxing just as it does now, so nothing changes there.

A test should confirm that nothing moved. Saving an event with source WARNING and no warning record id must still fail with the same message. A PATROL event of type PIPE without a task record id must still fail, and a PATROL event of another type must pass. A DTO in CONFIRMING status whose handle limit has passed must still be flagged overTime in both list paths. The warning query should return only warning-source events that are not revoked.